TouchGestureDetector calls Gdx.input.a() to ask whether a second finger is down, and startPoint.b(...) and currentPoint.b(...) to measure the pinch distances it passes to zoom. These cryptic calls should be replaced with clear, real API calls so the detector builds and pinch/zoom keeps working.

Right now, when pointer 0 goes down, the detector checks Gdx.input.a() to choose between a tap and a pinch. The comment above the check says this is meant to detect whether a second finger is already down. In the pinch branch it computes zoom from startPoint.b(startPoint2) and currentPoint.b(currentPoint2). These are the distances between the two fingers at the start and now. The single-letter names are unclear and are probably not real members of the input interface or the vector type, so the code likely fails to compile. The context tells me what each call is supposed to do. The first should be isTouched(1), the query for pointer index 1. The second should be dst, the vector distance.

I'm swapping in the standard calls instead of adding wrappers or helpers, since the calls already exist for exactly these purposes. Other files need the same cleanup, and any other calls in this class with similar names still need a look. A test should check that a second pointer held down starts pinching rather than touching. It should also check that zoom receives the Euclidean distance between the two points.